The toolbar binding constructor casts one of its bound views to AppBarLayout into a local variable that nothing ever reads. This dead local drags in an unneeded Material import and adds noise. Remove the dead cast so the binding only touches views it actually uses.

In the ToolbarBindingImpl constructor, bindings[3] is cast to AppBarLayout and stored in a local named bindingImpl, which is never read afterwards. The other entries are either passed to the super constructor, as with the Toolbar at bindings[4], or have their tag cleared, as with the LinearLayout at bindings[0] and the TextView mboundView1. The AppBarLayout local does neither. It only exists to perform a cast, and it is the sole reason the com.google.android.material.appbar.AppBarLayout import is here.

I'll drop the local and the import together. I won't turn it into a field or clear its tag instead, since nothing in this class refers to that view and the other views keep their tag clearing unchanged. One side effect disappears: the cast would throw if bindings[3] were not an AppBarLayout. I need to check whether other code relies on that view being there. A test should inflate the binding and confirm that the toolbar and mboundView1 are still wired up.